Building code is cluttered with explicit casts to UserBuilding every time it reads a building's entity, for example to get the rent, resource or work fields. The casts make the code noisy and fragile. The wanted outcome is direct, type-checked access to entity fields, with no change in behaviour.

In Welfare, work() splits getEntity().building.rent on commas. Field 0 becomes mDuration, and the collect path shows field 1 in the coin popup. Both places currently cast getEntity() to UserBuilding first. The same cast appears in many other places: Academic popups and update handlers, Resource1 and Resource2 popups. That suggests getEntity() is declared with a more general return type even though these nodes always hold a UserBuilding. The cleaner fix is to have the building node hierarchy return UserBuilding from getEntity(), probably with a covariant override or a narrowed declaration in BaseBuildingNode. Callers can then drop the cast, and their UserBuilding imports where those become unused. I prefer that to adding a separate typed accessor next to getEntity(), which would leave two ways to reach the same object.

Runtime behaviour should not change. The rent parsing is the same, including the failures on a malformed rent string, which stay as they are. The entity type still needs a look in every BaseBuildingNode subclass, to confirm none stores something other than a UserBuilding. A test should check that work() still sets the duration from rent field 0, and that collect pops up "coin," followed by field 1.